The game canvas code is full of bare integer literals where the MIDP API offers named constants. Command types are compared against 2 and 4, fonts are built with 32, 0 and 8, key codes are checked against 48–57, game-action cases read 1, 2, 5, 6 and 8, and the text and date fields get 0 and 1. Anyone reading or changing input handling, menus or text rendering has to look up what each number means, and a wrong number is easy to miss. The code should use the standard names, and its runtime behaviour must stay exactly the same.

Across the class, literal numbers stand in for platform constants. The commandAction handler treats commandType == 2 as the back action. initGraphics builds its fonts with Font.getFont(32, 0, …), using 0 or 8 for size depending on whether screenWidth exceeds 128. The overlay drawing code builds the same small font inline. Key handling maps 48..57 to digitKeyMasks and then switches on getGameAction with cases 1, 2, 5, 6 and 8. The form in the menu-building code uses TextField constraint 0, DateField mode 1, and Command types 4 and 2. None of this is wrong, but it is hard to read.

I'll replace each literal with the constant that has the same value. Command.BACK is 2 and Command.OK is 4. Font.FACE_MONOSPACE is 32, Font.STYLE_PLAIN is 0, Font.SIZE_MEDIUM is 0 and Font.SIZE_SMALL is 8. Canvas.KEY_NUM0 is 48 and KEY_NUM9 is 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. TextField.ANY is 0 and DateField.DATE is 1. The class extends FullCn, which probably extends Canvas, so the KEY_NUM and game-action names can be used unqualified. In the command and font calls I'll write the class prefix.

I'm not adding wrapper constants or a helper for the repeated small-font call. The goal is readability with zero behaviour change, and introducing new abstractions would widen the review. The two Font.getFont calls with small size stay separate, as they are today. I'm also leaving the other unexplained numbers alone: the held-key masks 16, 8, 4, 32 and 1, the colour 16777215, and the menu indices 0, 9 and 10. They are game-specific values, not API constants, and naming them is a separate job.

One detail to keep: the DOWN case ends in break rather than return, unlike the other cases. I'll keep that exactly, because changing control flow is out of scope. The getGameAction override in the base canvas class is getting the same treatment. It maps -1/KEY_NUM2 to UP, -6/KEY_NUM8 to DOWN, and so on. That keeps the switch in this class consistent with the values it receives.

A test should check that nothing changes for the user. The back command still returns from the menus. Number keys 0–9 still set the same digitKeyMasks entries. Directional and fire input still set the same held bits. Font metrics such as lineHeight come out the same on screens at or below 128 pixels wide and above it. The name entry field and date field still accept the same input.